After the scanner activity is closed, its overlay's GUI refresh thread keeps running, and the beep media player is never released. Each time a user opens and closes the scanner, another thread is left behind and holds the discarded view. Closing the scanner should stop that thread and free the beep sound.

ScanditSDKOverlayView starts a GUIRefreshThread, held in mGuiRefreshingThread, to invalidate the view when alpha-animated elements need redrawing. The loop is gated by a plain public boolean `running`, and as far as I can tell nothing clears it when the view goes away, so the thread outlives its activity. mMediaPlayer, which plays the beep, is probably never released either. I'll override onDetachedFromWindow so it calls super, sets `running` to false, and releases mMediaPlayer if it is non-null, then nulls it. Detach is the view's own lifecycle signal, so the overlay cleans up after itself and no activity needs changes. Since `running` is written on the UI thread and read on the refresh thread, it has to become volatile. Otherwise the loop may never see the change.

The test builds ActivityScandit through Robolectric's ActivityController and reads the private mGuiRefreshingThread by reflection. It then runs pause, stop and destroy, joins the thread for up to 2000 ms, and asserts it is no longer alive. I still need to check that destroy really detaches the overlay under Robolectric, and that the loop exits promptly once `running` is false.